The composable lambdas call the composer's change check through a cryptic one-letter method (`f`) and other short aliases such as `d`, `c`, `g` and `changedInt`. This makes the skip logic hard to read and review. Every such call should use the readable `changed` overload, with no change in behaviour.

In `ItemBuilder`'s BoxWithConstraints lambda, the dirty flags for the scope start out unset when `intValue & 6` is 0. They are then filled in from `it.f($this$BoxWithConstraints)`: 4 if the scope changed, 2 if not. The result is masked with 0x13 and compared against 18 to decide whether to call `skipToGroupEnd`. Nothing in the method name `f` says it is a change check, so a reader has to infer that from the 4/2 pattern. Sibling files such as `BoxedContent`, `LineItemContent`, `GridItemContent` and `NodeEquality` use the same style of short names for these calls.

I'm replacing `f` with `changed` here, and the sibling files get the same rename. That includes `endReplaceGroup` in place of `end(false)` in `GridItemContent`. I'm renaming only the call and leaving the bit arithmetic alone. The 4/2 encoding, the 0x13 mask and the comparison against 18 all stay as they are.

One thing still needs a look: that `changed` resolves to the object overload for this scope argument, so that equality semantics don't shift. A test should confirm that an unchanged scope with skipping enabled still skips, and that a changed scope recomposes.